In the activity list, activities that are still open (active status and an end time far in the future) are shown as "ended" and their attend button is hidden. Only cancelled or genuinely finished activities should show as ended, so users can still join ongoing ones.

In the adapter's getView, the row is put into the "ended" state (the activity_ended text, bn_attend GONE, tv_activityscount VISIBLE) when getActStatus() is 0 or when TimeUtils.compareData(dto.getEndTime(), new Date()) is non-zero. compareData probably returns 0 only when the end time has already passed, and some non-zero value otherwise. If so, the non-zero test is inverted. Any activity whose end lies ahead, such as one with ActStatus 1 and EndTime in 2099, gets marked ended, and the attend button disappears for exactly the activities people can still join.

I keep the status check as it is and only flip the comparison to == 0. This treats the time check as "has it ended" and avoids rewriting the date logic. Before relying on this, I still need to read compareData to confirm what it returns for past, future and equal times, because the equal-time case depends on it. A test should bind one row with status 1 and a future end time and assert that bn_attend is not GONE and the ended text is absent. It should also check that a row with status 0, or with a past end, still shows as ended.